Several fragments cast values to types they already have, such as a context that is already a Context, layout constants that are already ints, and elements of typed lists. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the schedule fragment, the call to Funciones_Utilidades.Obtener_Image_Template passes (Context)context. The field is probably already declared as Context or a subclass, which would make the cast a no-op. Other fragments do the same thing: they cast container.getContext(), which already returns Context, and ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT, which are already ints. They also cast elements of what are probably generic lists to Integer or String. None of these casts changes the result. I am removing them rather than suppressing the warnings, so the code says what it does.

Before removing each cast I check two things. First, I confirm the declared type of each expression. If context were declared as Object, or getItem_id() or getimagesString() returned a raw List, dropping the cast would break compilation. Second, I check that Obtener_Image_Template and Obtener_Item_Modulo have no overloads whose selection depends on the cast. An Integer passed to an int parameter still auto-unboxes, so behaviour is the same. The check is a clean build with fewer warnings, and the affected screens should render exactly as before.